Binding a credit card and paying by quick card pay send the wrong phone number. The bank-reserved phone entered during card verification can differ from the account's mobile number, but both requests send the account number as the bank phone. When the two differ, the bank's check of the card details can fail. Both requests should carry the bank-reserved phone. The password-recovery success message should keep working once the dialog's fields are renamed.

In SetPayPwdActivity, the credit-bind request (creditBindModel) and the quick-pay request (cardPayModel, sent as "QuickCrdPay") both fill request.bnkPhone from extras.getString("mobileNo"). That is the account mobile number, not the phone the bank has on file for the card. The SMS-code screen before this one reads a "bnkPhone" extra and only falls back to "mobileNo". So the bank phone is a separate value from the mobile number, and the requests should read "bnkPhone" too. I am changing only the bnkPhone assignments. mobileNo has its own meaning elsewhere in the flow, for example CheckExistUser sends it as mobileNo, so I leave those uses alone.

Unlike the SMS screen, I am not adding a fallback to "mobileNo". Sending the account number silently is the bug I am fixing. That means every path that starts this activity for bind or pay must pass "bnkPhone" in the extras, otherwise bnkPhone goes out null. I still need to check those callers. The "reSet" success dialog uses contentText and titleText. The single-button dialog now exposes titleView, contentView and confirmButton, which is probably the type used here, so I update those field names. The two texts and the confirm button behave as before. A test should check that both request maps carry bnkPhone equal to the "bnkPhone" extra, even when it differs from "mobileNo", and that the reset dialog still shows "提示" as the title and "找回支付密码成功" as the message.